The KDoc comments in InvestApp are in French, while comments elsewhere in the codebase are in a mix of French, Portuguese and Russian. That makes the code harder for maintainers to follow. Put these comments into English, with no change in meaning or behaviour.

InvestApp holds the AppContainer and an application-wide CoroutineScope built on a SupervisorJob with Dispatchers.Default. Its class KDoc explains that an application-level collector pushes the hidden-amounts setting and the language, resolved through I18n.resolve, into WidgetStore and then refreshes the widgets. The KDoc on scope says it is never cancelled because that collector has to outlive the activity. Both comments are in French. Nearby comments in the dependency container, the widget store and the refresh job are also being moved to English.

I will translate the comments as they stand rather than rewrite them, keeping the emphasized words APPLICATION and LANGUAGE and the settings→widget arrow. The KDoc link syntax for [AppContainer] and [scope] stays intact. This only touches comments, so there is no runtime effect and nothing to test beyond the module still compiling.